The dictionary responses offered for a subject on a form are not limited to the right kind of stored entry. Only responses from dynamic list entry fields should come back, so the medication choices shown to users stay correct and free of unrelated data.

Today getDictionaryResponses returns an empty list for a null subjectId without querying. For a real subject it calls getAvailableMedicationsForSubject with only the subject and formId. It then turns the rows into CodedOption values through toResponseDtos, using the language code resolved from the locale. The DAO lookup has nothing telling it which field type to match, so it cannot separate dynamic list entries from other responses. The fix is to pass FieldType.DynamicListEntry explicitly, which means importing app.model.FieldType. I prefer that to hard-coding the type inside the DAO, because the repository is where the intent is known.

The DAO signature in AbstractDictionaryResponseDao and each of its implementations probably has to accept and apply the new parameter, and I still need to check that. The null-subject path stays the same. A test should pin down that the DAO receives DynamicListEntry and that a null subject still yields an empty list without any query.